BaseInitializer is built on the project's own Initializer contract, with an init hook that takes an ImageLoader and a LoadCallback. Classes based on it cannot be picked up by Glide as library modules. It should plug directly into Glide while keeping its empty default hook.

Today BaseInitializer implements the in-house Initializer interface. It overrides init(Context, ImageLoader, LoadCallback) as a no-op, so subclasses override only what they need. Neighbouring interfaces in app.core are being moved onto library types at the same time: Glide's ConnectivityMonitor, Options and Resource, and PictureSelector's listener interfaces. Keeping our own Initializer here would leave this base class as the one piece Glide cannot use.

I will have it extend LibraryGlideModule and override registerComponents(Context, Glide, Registry), keeping the body empty. That preserves the "override only when needed" behaviour the Javadoc describes. The parameter names imageLoader and loadCallback stay, and they no longer match their types, which is a bit confusing. Every subclass that overrides init has to be renamed to registerComponents and adjusted to the new argument types. Those still need a look, along with any registration with Glide that they may depend on. A test should confirm that a subclass compiles without overriding anything and that calling registerComponents on it does nothing.